In VersionUtils, the code that reads the game version from a downloaded file calls the opened zip archive `file2`. That name sits next to `file` and says nothing about what it holds. Give the variable a clear name so the version-reading code is easier to follow, with no change in behaviour.

The version lookup takes the downloaded `file` and passes its absolute path to `APKExpansionSupport.getResourceZipFile`. It then asks the returned `ZipResourceFile` for an input stream on `assets` + `File.separator` + `CONFIG_TXT`. If that stream is non-null, the code converts it to a string and runs it through `parseGameVersion`. The archive is held in a local called `file2`, which reads like a second `File` rather than a zip archive. That makes the nearby comment and the `file.getAbsolutePath()` call harder to parse at a glance.

I'm renaming the local to `zipFile` and updating its one use in the `getInputStream` call. I'm not restructuring anything, so the null check, the stream-to-string conversion and the fallback to version 0 stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests, if any, should keep passing. A test could check that a zip with assets/Config.txt still yields the parsed version and that a missing entry still leaves 0.